The bridge test driver cannot exercise voice playback under Robolectric. The shadow media player knows nothing about the sound files that the plugins write, so playing a saved recording never succeeds. The waiting loop also drains the main looper without moving time forward, so anything that depends on elapsed time, such as playback finishing, never happens. Playback tests need realistic audio behaviour from the driver.

Right now the BridgeDriver constructor builds HadesActivity straight away and never tells ShadowMediaPlayer what to do with a data source. Robolectric treats any unregistered source as an error, so a voice plugin that calls setDataSource on a file it has just written fails in the test. The wait loop calls idle() on the main looper shadow, which only runs tasks that are already due. A completion callback posted for a second into the future therefore never fires. My plan is to install a media info provider before the activity is built. It reports a one-second clip whenever the source path is an existing file and returns null otherwise, so missing files still fail the way they would on a phone. I also switch the loop to idleFor with a 20 ms step so device time keeps pace with the real time the host spends waiting.

DataSource does not expose its path, so I read its private dataSource field through reflection. That ties the driver to Robolectric internals, but I don't see a public accessor to use instead. Tests should check that recording, then saving, then playing a file reaches success and completion, and that a name with no file behind it produces an error.